During account inactivation, once the flow moves onto the galratix account pages, the next-step link on those pages opens in the external browser instead of staying in the in-app web view. This breaks the flow, so the activity can never notice the cancel step and finish. Links within galratix.com and galratix.co.jp should load in-app the way DMM domains already do.

In InactivateAccountActivity, onShouldOverrideUrlLoading checks every URL against dmmDomainUrlPattern. A URL that fails the match goes to startBrowser and the method returns true. That pattern only allows dmm.com, dmm.co.jp and dmm-corp.com, plus their subdomains. The inactivation page now lives on accounts.galratix.com, so its own link to the cancel step fails the match and gets handed to the browser. Because of that, the web view never reaches the cancel URL in its history.

The simplest fix is to add galratix.com and galratix.co.jp to the allowed domains in the same regex. The subdomain prefix group already covers hosts like accounts.galratix.com. There is already a fanzaDomain constant holding galratix.co.jp. I could build the pattern from that constant instead of writing the domain out, but the regex is a plain literal, so I extend it inline and update the Japanese comment to list the new domains. In the test, before the doUpdateVisitedHistory call, I will assert two things: shouldOverrideUrlLoading returns false for the cancel URL, and the page starts no activity.